The checkout schedule screen no longer builds against its shared pieces. The wheel picker and the discount model it uses now expose different method names, so the date and time wheels and the discount and promotion price display have to follow them. Behaviour must stay the same: the struck-through total with the discounted price beside it, and the coupon label for promotion products. Separately, once the schedule step's tip has been hidden, the checkout flow has no way to bring it back when the user returns to the address step. The activity needs a way to show it again.

Today the schedule fragment registers its wheel listeners through a method on WheelView called `a`. The date wheel's listener reloads the time slots for the new date. The time wheel's listener reacts to each slot change. The wheel class now names this method `addChangingListener`, so both registrations must use that name. The listener bodies and the `OnWheelChangedListener` type stay as they are. The only thing that changes is the name of the registration call.

The discount object from `checkoutActivity.getDiscount()` has had its accessors renamed as well. What `updateDiscountPrice` read as `getTotalPrice` and `getDiscountedPrice` is now reached through `getCity` and `getStreet`. What `updatePromotionPrice` read as `getDiscountType` is now `getState`. Why the model uses these names is unclear to me, and they read badly next to price logic. I won't rename the model from this file, because other code already depends on it. I'll swap the calls one for one so each check and each piece of text keeps its meaning. The discount path still shows the discounted price text, writes the old total with a `StrikethroughSpan` and " TL", and writes the new price with " TL". The promotion path still matches the string "PROMOTION_PRODUCT", writes the total with "TL" and no space, shows `promotionCouponText` and hides `discountPriceText`. The null checks keep the same shape: both values must be present for the discount display, and the type must be present before `equals` is called.

The tooltip is the new behaviour. The schedule layout can contain a tip block with the id `tooltip_linear`, and the fragment currently keeps no reference to it. I'll add a `tooltipLayout` field and look it up in the same place as the other views, next to `promotionCouponText`, inside the branch that builds the view. I'll also add a public `showTooltip` that sets it to `View.VISIBLE`, so that `CheckoutActivity.showAddressStep` can show it again. I'd rather have the activity ask the fragment than reach into its view tree. The fragment already owns every other view reference, and this keeps the lookup in one place.

There are edge cases. If the fragment takes the other branch and starts `SplashActivity`, the field is never set. Likewise, if some layout variant has no `tooltip_linear`, `findViewById` returns null. As written, `showTooltip` does no null check in either case. Before I rely on it, I need to check that every schedule layout includes the block, and that the activity only calls this after the fragment's view exists. Otherwise a guard is needed. Also, showing the tip only sets visibility. Whatever hides it in the first place is left alone.

Other places need attention too. `CheckoutActivity` has to call the new method from its address step. The address fragment is changing to the new response-handler signatures and now calls `loadTotalPrice` after saving addresses, so that probably feeds the discount these two methods display. Any other screens that use the wheel or the discount getters need the same renames, or the project won't compile.

A test should pin down four things. With a total and a discounted price present, the total shows struck through with " TL" and the discounted text is visible. With the type "PROMOTION_PRODUCT", the total shows with "TL" and no space, the coupon label is visible and the discounted text is gone. With a missing value, nothing changes. Turning either wheel still fires its listener. Calling `showTooltip` after the tip was hidden makes it visible again.